In the appointment order list, a row whose order has a null or unrecognised status shows the status label, background colour, time title and timestamp left over from another row after scrolling. Such rows should show these cleared, on the normal background, so the list doesn't show misleading status information.

The adapter's getView reuses a holder, and only the status branch writes holder.d (the status label), the background of holder.f, holder.c and holder.e. When getOrderStatus() is null, the whole block is skipped. When the status matches none of the Enumerate.AppointmentStatus checks, nothing is written either. So a recycled view keeps whatever the previous order put there. The existing comment even says a null status "leaves these as they are", which is exactly the problem.

I could add else branches, but the null case and every unmatched case inside the nested checks would each need their own reset. Setting neutral values once, before the status check, covers both cases and lets each matching branch override them. The neutral values are empty text for d, c and e and the orangelight colour on f. I believe that colour matches the layout's own background, but I still need to confirm it in the row layout. A test should bind a row with a known status, then rebind the same view with a null status and with an unknown status, and check that the three texts are empty and the background is orangelight.